The operations report writes its CSV with its own quoting and line rules, separate from the backup service's exports. Any fix to one format can miss the other. The report should produce exactly the same CSV as the other exports, so spreadsheets read every export the same way.

Today `OperationsReport.render` filters operations to the period, capped at `now`, and builds header and rows. It then serializes them itself: a BOM, the locale's separator, a private `cell` helper that quotes text containing the separator, a quote, CR or LF, and CRLF line endings with a trailing CRLF. `BackupService` already has the same kind of writer inline in its export function. Keeping two copies is the real problem. I am pulling the service's writer out into a public `csvBytes(rows)` and calling it through the `service` parameter that `render` already receives, instead of moving `cell` into a shared object.

`csvBytes` takes `List<List<String>>`, while `cell` accepted `Any?`. So I need to confirm that `Operations.csvHeader()`, `client`, `account` and `note` are non-null Strings. I also need to check whether the service writes a trailing CRLF and uses the same quoting triggers. A test on `render` should pin down the BOM, the separator, the quoting of a note containing the separator, a quote and a newline, the CRLF endings, and the period cutoff at `now`.